The discussion refresh in SyncStatusChecker no longer compiles. PagedGetInfoApiController now takes a second type parameter for its paging key, and the declaration in postponeTillRefreshDiscussion still names only the info type. The call site needs updating so the sync status checker builds and refreshes discussions again.

In postponeTillRefreshDiscussion I declare the paged controller as PagedGetInfoApiController<DiscussionClientInfo>. It is built with the diamond operator from a DiscussionGetClientInfoFactory, the server config and the provider id, plus a GetInfoCallback typed on DiscussionClientInfo. The controller class now expects two type arguments, so this one-argument form no longer compiles. The cleanest fix is to supply the second argument and leave the diamond on the right to infer from the declared type. I could drop the explicit type and rely on a raw type or var, but a raw type would quietly erase the generics, so I keep everything explicit.

I use Integer because discussion pages are probably keyed by an integer offset or page number. I still need to confirm that against what DiscussionGetClientInfoFactory produces, since a mismatch would fail type inference. The callback's generic stays DiscussionClientInfo, and the latch and DB controller logic is unchanged. A compile check is the main verification, with a quick run of the discussion refresh path to confirm pages still load.